The constructor of BusquedaYQRPedidosPresenter takes parameters named loginView2 and loginInteractor, which look copied from a login screen and mislead anyone reading or wiring the presenter. The parameter names should match the order-search and QR types they receive, with unchanged behaviour.

Right now the presenter constructor accepts a BusquedaYQRPedidosView called loginView2 and a BusquedaYQRPedidosInteractor called loginInteractor, then assigns them to the fields busquedaYQRPedidosView and busquedaYQRPedidosInteractor. The types and the fields are already right. Only the parameter names are off, which makes it look as though a login view is being passed, and the trailing "2" is unclear. I want each parameter to carry the same name as the field it fills, because that matches the types and reads naturally.

Since the assignments use this., the parameter now shadows the field without confusion, and nothing about behaviour or argument order changes. Java callers pass arguments by position, so call sites probably need no edit. Still, I'll check for javadoc or comments that mention the old names. A test would only need to confirm that the presenter still forwards calls to the same view and interactor it was given.